Across the codebase, library classes are pulled in under short, meaningless import aliases. One example is RxJava's CompositeDisposable imported as a_2. This makes signatures like FavouritesBoundaryCallback's constructor hard to read and search. Imports and their uses should go back to the real class names.

In this boundary callback, CompositeDisposable is imported under the alias a_2. The constructor parameter compositeDisposable is typed with that alias. Nothing about behaviour depends on the alias. It only hides which type is expected. That matters because the same alias a_2 stands for unrelated classes in other files: DiskCacheStrategy, socket.io's Ack and HttpLoggingInterceptor. Reading a_2 tells you nothing. So I drop the alias from the import and spell CompositeDisposable in the parameter type. I don't add a typealias or another renamed import, because the point is to use the real name.

The same cleanup runs through the view models, the socket service, the HTTP client factory and other files. There I do the same with each short, meaningless import alias, such as MutableLiveData, PagedList, Disposable, Socket, Request, Interceptor and OkHttpClient. One edge case to check: an unaliased import could clash with an existing simple name in a file. A clean compile is the real test, since the runtime types don't change.